The mobile live hub screen does not compile. Several of its helper classes declare extension or composable function types as supertypes, which the Kotlin and Compose compilers reject. The screen needs to build again, with the recent-channels row and the other lazy lists behaving exactly as before.

This class declares LazyListScope.() -> Unit as its supertype and overrides invoke. Kotlin does not allow an extension function type as a supertype. RecentChannelItem and the other item-content classes have the same problem with @Composable LazyItemScope function types. My fix is to drop the supertype and make invoke a plain operator fun, keeping the body as it is. I could also turn every class into an inline lambda. That would be a much larger rewrite across many files, and it would lose the explicit captured fields.

Once the classes are no longer function types, their call sites cannot pass them directly. Here, itemContent becomes a small lambda that builds RecentChannelItem and calls it with this and the index. The key and contentType arguments stay the same. In the parent closure, the remembered instance moves into a local, and LazyRow's content becomes a lambda that calls it with this. The remember keys stay selectedStreamId, playlist, context and playlistId. A RecentChannelItem is now created on each item composition. It only holds references, so that should be cheap. A check should confirm that the module compiles and that the recent row still renders recentCards with stable keys.